The browse screen's view model no longer builds. Its filter reset claims to override a base-class member that the shared loading view model probably does not declare. The browse screen also has no way to tell its UI that a category came back empty or failed to load. Both need fixing so browsing compiles and can show an empty or error state.

`BrowseViewModel` extends `LoadingViewModel` and declares `resetFilters` with `override`. It sets `sort.sortBy` back to `SortBy.POPULARITY_DESC` and clears `filter.year`. The base probably has no such member, so the compiler rejects the override; I still need to confirm that in `LoadingViewModel`. I could add an open `resetFilters` to `LoadingViewModel` instead, but sort and filter reset only makes sense for browsing. Other subclasses such as `CategoriesTabViewModel` would inherit a meaningless hook, so I make the method a plain member here.

The browse UI probably expects something on this view model to observe when a category yields nothing. I add a `MutableLiveData<Throwable>` for that, so the cause reaches the screen rather than just a flag. Nothing in this class posts to it yet. The paging source or the fragment's load-state handling still needs a look to wire it up. A test should check that `resetFilters` restores popularity sorting and a null year, and that the new live data has no value until something posts to it.